In the daily feed video card, tapping like marks the button as selected right away. If the praise request is then cancelled or fails, the button stays highlighted even though the like was not recorded, and the user is misled. Cancel and failure should leave the button unselected again.

The like handler in DaysFeedVideoViewHolder updates optimistically. It calls article.setPraised(1) and btnItemFeedLike.setSelected(true) before firing PraiseRequest. According to the existing comment, the code-1 response path reverts both the flag and the button. onCancel and onFailure, however, only call article.setPraised(0), so the model and the UI disagree. The button keeps showing a like that never happened until the view rebinds. Since the flag is reset, a second tap would pass the isPraised check and retry, but the user sees a selected button the whole time.

The fix is to mirror the code-1 path: each of these two callbacks also calls btnItemFeedLike.setSelected(false), and the comment is updated to say that cancel and failure revert both. I considered moving the revert into a shared helper, but with only two lines per branch, inline matches the code-1 handling better. A test should check that after onFailure or onCancel both isPraised() and the button's selected state are false.